After the app is killed in the background and restored, or after a configuration change, the pages in the full player's view pager do nothing when tapped. Live items, "next" actions, highlights and playlist items stop responding. Restored pages should react to taps exactly as freshly created ones do.

The adapter hands callbackLive, callbackNext, callbackHighlight and callbackPlaylist to its fragments only when it builds them in getItem, through the newInstance factories. When the system restores state, the FragmentManager re-creates those fragments itself. The fragment-state pager base class then finds them already existing and never calls getItem. The restored PlayerLiveNowFragment, PlayerHighlightsFragment and PlaylistFragment therefore have null callbacks, and taps silently do nothing. Putting lambdas into arguments is not an option, so the callbacks must be reattached after restore.

I will override instantiateItem. It returns the page whether that page is new or restored, which makes it the single point that covers both paths. There I type-check the result and assign the matching callbacks again. For a new page this repeats the assignment, which does no harm. The TDJ adapter needs the same change. It has no highlights page. FullPlayerFragment also has to rebind restored bottom sheets, ShareMenuFragment and FullPlayerLiveFragment, by tag. A test should recreate the activity and check that a tap on each page type still reaches its callback.